The DAO interfaces are being narrowed so they no longer declare the untyped Object-based insert, update, delete and lookup methods. The chat DAO implementation and its sibling DAOs still mark their Object-typed methods as overrides, so the build breaks. The implementations should compile against the narrowed interfaces while every existing method keeps behaving exactly as it does now for any caller that still uses it.

In the chat DAO implementation, methods such as insertObject, insert(Object[]), updateAllObjects, updateObject, deleteObject, deleteAllObjects and getChatById take Object or Object[]. Each casts its argument to Chat, Chat[] or the key type without checking, hands it to the typed method, and wraps the call in AnrTracer.recordEnter and recordExit with a fixed id. All of them carry @Override. Once the interface stops declaring these signatures, which is probably what the wider cleanup does, each annotation becomes a compile error because the method overrides nothing.

I could delete the methods outright, but something may still call them through the concrete class, and I have not confirmed that nothing does. The smaller step is to drop only the annotations and leave the bodies, casts and tracer ids alone. Putting the declarations back into the interface would undo the narrowing. The same treatment applies across the other DAOs: sticker, doodle, doodle category, montage material, filter group and AR paid-info. Other DAOs in the project probably need a check for the same pattern. A test should show that each class compiles, and that calling, say, insertObject or getChatById on the concrete DAO still reaches the typed method with the same tracer ids and the same cast behaviour.